When a request made through NormalRequest gets a 401 because the login has expired, the app must clear the stored login and push state, tell the user "当前登录失效，请您重新登录", post the emptied user data on the event bus and, after a short delay, show the login dialog marked as a 401 case. Right now this handling lives in a separate error-delivery override rather than with the rest of the response handling. The 401 case should sit in the request's response parsing, next to the normal string path, so that session expiry and ordinary responses are dealt with in one place.

At present NormalRequest overrides deliverError. When the error's networkResponse is a 401, it empties every stored login field in spUtil: family id, user id, phone, head image, name, height and authentication code. It then resets JPush from the now empty user id, shows the toast, posts a CommEventBus carrying the cleared values, and builds a UserLoginDialog with setToActivity(null) and setIs401(true), showing it two seconds later through a Handler. Every other error goes to super.deliverError. Meanwhile parseNetworkResponse only decodes response.data into a string inside a bare block.

I want the session-expiry branch inside parseNetworkResponse itself. It will check response.statusCode == 401 and fall into an else that holds the existing decoding. Once the deliverError override is gone, the VolleyError import has no use and goes too, and every error reaches the default delivery. The existing try/catch for UnsupportedEncodingException still wraps everything and still returns a ParseError.

The comment on the current override says Volley reports a 401 as AuthFailureError and does not pass it through parseNetworkResponse. So I still need to check that, in the network stack this project uses, a 401 really arrives at parseNetworkResponse. Otherwise the new branch would never run. In the 401 branch mResponse stays null and that null is returned. I need to look at how the dispatcher and the callers treat a null parse result.

Threading is the other edge case. parseNetworkResponse normally runs on Volley's network thread, and a bare new Handler() needs a Looper on the current thread. The toast, the EventBus post and the dialog construction would also run from that thread. I'll leave a comment at the Handler so this is visible. The ordering stays deliberate: the fields are cleared first, so the JPush reset and the event bus subscribers both get the emptied values.

RequestUtil has its own copies of this 401 block. There, the second JpushUtil call should become setAlias so that both tag and alias are reset from the cleared id. The tests for the login jobs also change. Job 26 should pin down several things after a 401 on loading the profile: the user id and authentication code in spUtil are empty, the expiry toast appears, and a login dialog shows once the main looper has run past the delay. It should also check that logging in again from that dialog leads to the home page.